The home fragment's ad load is not tied to the fragment's lifecycle. If the user leaves the screen while an ad is loading, the request can outlive the view and later touch a stale overlay. The ad load should end with the fragment's lifecycle. The 2-second timeout and the overlay being hidden when the ad finishes should both stay as they are.

Right now TransferHomeFragment calls adLoader?.loadAd with the activity, adLoader?.listener and 2000L. The listener is set on the loader just above, and its onAdFinished hides the overlay. Passing the listener in again is redundant. Worse, nothing bounds the load to the fragment, so a pending load keeps going after the view is gone. The loader's API is changing with this work: SplashActivity now assigns adLoader.listener directly and calls adUnit.destroy() in onDestroy. So loadAd probably takes a coroutine scope instead of a listener. I pass the fragment's lifecycleScope so the load is cancelled when the fragment is destroyed. I keep 2000L as the timeout and rely on the listener already set.

The fragment's own lifecycleScope can outlive its view, so I still need to check whether viewLifecycleOwner.lifecycleScope fits the overlay better. Every other caller of loadAd has to be moved to the new signature. I also need to confirm that loadAd still calls onAdFinished after the timeout. A test should check that destroying the fragment mid-load cancels the load without touching the view, and that a normal load still hides the overlay.